When a must-arrive message is sent by phone, the sender's remaining phone times go down. Today the test only opens the phone-times recharge page directly and checks the count there. It never checks what a user actually walks through: the wallet reached from the "我" tab, whose 必达次数 row should show the same count. It also never checks that the page's 使用记录 (use record) lists the send with today's date. Users depend on the wallet row and the use record to see where their times went, so the full path should be covered end to end.

Right now the test logs Ann in, opens the Skyline company, rings the must-arrive bell by phone to Bob and sends "Fire drill at 3". It then calls openPhoneTimes, which jumps straight to the recharge page and waits for moneytxt to read "2". That shortcut skips the wallet list entirely, so a wallet row showing a stale or wrong count would go unnoticed. Nothing checks the use record either. I want the test to follow the user's route instead, and to check both views plus the record.

To make that route possible I need the home activity returned by logIn, so I keep it as its own variable and pass it to openCompany. After the send I switch to the "我" tab, idle the main looper, tap manage_wallet and wait for the next activity. On that page I wait for the wallet_list RecyclerView to be shown and for the view holder at adapter position 1 to show "2" in its content text. That position is where I expect the 必达次数 row to sit. I'll confirm it against the wallet adapter's row order, since a reorder there would break this lookup. Tapping that row's content_layout should open the same recharge page, and moneytxt must still read "2".

From the recharge page, button_title_right opens the use record. I wait until one of the list's texts starts with today's date in yyyy-MM-dd form, built from a Locale.US SimpleDateFormat. The list might instead show relative dates or another format. If so, the record screen or the backend's timestamp formatting has to change in one of the other files, and I still need to check which. A run that crosses midnight could flake, but that risk is small. I also put in a userPause before the record step so the flow can be watched when someone runs it interactively.